Several public methods carry a stray "2" suffix, such as BuyManager.invokePay2, UpdateView.show2 and YH_Common.getOrderInfo2. MyCommon.isAppOnForeground2 has a name that overstates what it checks. The names confuse callers. They should say plainly what each method does, with callers kept working.

BuyManager.invokePay2 resets BuyFactory, creates a fresh channel for the given BuyType and runs one payment with its own callback. Its log line already calls itself "invokePay", and the onResume doc refers to invokePay2 as the thing that creates the channel. The suffix adds nothing and suggests a missing first version. I drop it to get invokePay, and fix the onResume comment. The same cleanup applies to UpdateView.show2 and YH_Common.getOrderInfo2. MyCommon.isAppOnForeground2 only reports whether this package owns the top task, so isAppOnTopTask is the honest name. I keep its behavior as it is.

These are pure renames, so every call site has to move together. That means WebViewActivity and BuyActivity for invokePay, and YH_Common for UpdateView.show. I still need a project-wide search for other callers of any of the four old names, including reflection or string-based use. A compile of the whole project is the main check. A test could also confirm that invokePay still resets BuyFactory before creating the channel.